HiddenFolderFragment is full of bare magic numbers and strings, and comments have to explain what they mean. Examples are the "input_method" service name, flag 1 for implicit keyboard show, SDK level 33, orientation 1 for the staggered grid, and the mode numbers passed when opening the SD card access screen. The same mode numbers appear in other fragments that open that screen. Readers have to decode them, and they can easily drift out of step. Every one of these values should be written as a named framework or project constant, and the app should behave exactly as it does now.

Several calls in this fragment use literal values where Android already has named constants. showKeyboard asks for the system service by the string "input_method" and passes 1 to showSoftInput. A Javadoc above it explains that these stand for Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT. The receiver registration compares SDK_INT with 33 before choosing the RECEIVER_NOT_EXPORTED overload. setupRecyclerLayout builds a StaggeredGridLayoutManager(2, 1), and its Javadoc explains that 1 means vertical. refreshCover casts the RequestOptions builder chain back to RequestOptions, which is unclear and adds nothing. The SD card check opens SdCardAccessFragment.newInstance(2).

These comments exist only to explain the numbers. Using the real constants removes the need for them. I can then delete the showKeyboard Javadoc and reword the layout comment so it describes the grid, not the literal. For the platform values I use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Build.VERSION_CODES.TIRAMISU and StaggeredGridLayoutManager.VERTICAL. Their values match the literals, so behaviour does not change. I keep the comment about API 33 receivers, because it still explains why the branch exists. The cast on the Glide chain can go, since the chain's result is assigned straight to a RequestOptions variable. I should check that this compiles against the Glide version in use.

The mode argument to SdCardAccessFragment is the one value with no framework constant. I prefer named constants on SdCardAccessFragment itself over a local constant in each caller. That way the screen that reads the mode also defines it, and every caller shares one definition. SettingFragment and HomeFragment also pass 2 when the chosen root folder cannot be written. GalleryFolderFragment passes 1 when hidden-folder access is missing. So the two constants are MODE_ROOT_FOLDER for 2 and MODE_HIDDEN_FOLDER for 1. I declare them on SdCardAccessFragment and update all five call sites together, so no bare number is left behind. I still need to check inside SdCardAccessFragment how it branches on the mode. Its own comparisons should probably use the same constants, but that needs a look. An enum would be stricter, but it would change the newInstance signature and how the value is stored in arguments. Int constants keep the bundle format unchanged.

There are a few edge cases. The constants must keep exactly the values 1 and 2, or the access screen would take the wrong path after the user grants permission. The TIRAMISU comparison must stay >= so that API 33 itself still uses the not-exported overload. StaggeredGridLayoutManager.VERTICAL must come from that class and not from LinearLayoutManager, though the values are the same. I also need to check that the Context and InputMethodManager imports are present.

Since nothing should behave differently, a useful test pins the mapping. It should check that SdCardAccessFragment.newInstance(MODE_ROOT_FOLDER) stores 2 in the arguments and MODE_HIDDEN_FOLDER stores 1, which is what the screen currently expects. A quick manual pass should confirm three things: the keyboard still appears in the rename dialog, the grid layout is still vertical with two columns, and an unwritable SD root still opens the access screen in root-folder mode.